A derived property with a derivation set on it still ignores that derivation when it is read. Its value comes only from its own override property and its list of source properties. So a property whose value should come from the expression chosen by a derivation method, such as one picking by locale, does not get that value. It may also fail outright when no source properties are configured.

Reading the property should honour the derivation: use the derivation's override property when it names one, otherwise the expression its method picks. Setting the value and checking whether it is overridden should use that same override property.

Today `getPropertyValue` first reads `mOverrideProperty` through `DynamicBeans` and returns that value if it is not null. Otherwise it walks `mSourceProperties` and returns the first non-null value. `setPropertyValue` and `isOverridden` also key off `mOverrideProperty` alone. A `Derivation` can probably already be attached to the descriptor (the field `mDerivation` and `setDerivation` are what the test relies on), but nothing in the read path consults it. A descriptor built with only a name and a derivation gets no value from its expressions. If `mSourceProperties` is unset, the loop likely hits a null array.

One option is to flatten the derivation's expressions into source property names and keep the existing loop. I reject it. Expressions need not be plain properties, and the derivation method (for example `FirstWithLocale`) decides which expression applies, which a first-non-null scan cannot express. So when a derivation is set, I ask `mDerivation.getDerivationMethod().getPropertyOrigin(pItem, false)` for the origin expression and return `origin.evaluate(pItem)`, or null when there is no origin. I do not fall back to the source properties in that case. The derivation is the authority, and mixing the two would give surprising results. I pass false as the second argument for a plain read. What exactly that flag means in `getPropertyOrigin` still needs a look.

The override property needs one consistent answer. If the derivation names an override property, its name wins. Otherwise `mOverrideProperty` is used. I put that in a small private helper and use it in all three places: the read, `setPropertyValue` (which still throws `IllegalArgumentException` when there is no override), and `isOverridden`. That way setting and checking agree with what is read. `getPropertyOrigin` and evaluation can throw `RepositoryException`, which the method signature cannot declare. I wrap it in `IllegalArgumentException` with the message, as the code already does for `PropertyNotFoundException`. The class comment should describe the new order of precedence.

The test should pin down the simplest case. It builds a `Derivation` using `FirstWithLocale` with a single `PropertyExpression` on a descriptor named "name", sets it on a `DerivedPropertyDescriptor` named "displayName" that has no source properties, and reads it from a map item holding "Shoe". It expects "Shoe". This confirms that the value comes from the derivation's expression and that no source properties are needed when a derivation is present.